The state setters in AndroidGameState and the card lookup in makeMove are written in a noisy style. They compare booleans to true and false, and they wrap simple operands in extra parentheses. This makes the guard conditions harder to read and review. The code should be tidied so the behaviour stays exactly the same.

setInitialSyncInProgress throws when the flag is currently false and the caller passes true. setBotInitialSyncInProgress throws when botsInitialSyncInProgress is false and b is true, or when initialSyncInProgress is true and b is false. Both guards spell this out as `true == b`, the bot guard also as `false == b`, with parentheses around single fields. None of this changes meaning, but it hides what the guards are checking. I'll rewrite them with plain negation and bare operands, which matches the cleanup going on elsewhere, such as dropping `(float) 0.5` and `1 *`.

The one real risk is precedence in the bot guard. In Java, && binds tighter than ||, so the rewritten expression still groups as (not bots and b) or (initial and not b). That is the same as before, and I don't need to add parentheses to keep it. The logic and the exception message stay unchanged. A test should check every combination of current flags and argument for both setters and confirm exactly which ones throw "Invalid state change".